In the followed-users activity feed, scrolling to the bottom of the list never loads anything more, so only the first page of followed users' activities can ever be seen. Reaching the last row should fetch the next page and append it below the existing items, without duplicates. When there is nothing more, the user should see the existing "没有新数据" toast and the list should stay as it is.

Right now `upPull` in the fragment is empty, so the list's bottom-reached callback does nothing. The list view's `onScrollStateChanged` is also empty, so nothing would call `upPull` anyway; that side has to change too, to fire it when a scroll comes to rest on the last row. A paging request already exists in `getdataPubup`: it posts the current `pageNo`, shows the toast and steps `pageNo` back when the page is empty, and otherwise refreshes the adapter. So `upPull` only needs to advance `pageNo` and call it. The gap in `getdataPubup` is that it never merges the new page into `actList`. The adapter is probably bound to `actList` once it exists, so without appending `actListNew` the second page would not show up. I append it before the adapter refresh.

`getDate` is the first-page load that pull-to-refresh also uses. It never resets `pageNo`, so after some paging a refresh followed by a scroll would ask for a later page and skip rows. I set `pageNo` to 1 there. The step back on an empty page means a second scroll past the end asks for the same page again instead of drifting forward. A test should follow a user who has seven activities and check the list after each scroll: first the header plus five rows, then the header plus all seven. One more scroll should show "没有新数据" and leave the count unchanged, with seven distinct names.